The view binding classes for our layouts, including the VIP paywall one, depend on a local `viewbinding` package whose `ViewBinding` interface and `ViewFinder` lookup helper stand apart from the standard AndroidX view binding library. Other binding classes use inconsistent helper packages and method names. We want every binding to implement and use the standard AndroidX view binding API, so the classes agree with each other and with the rest of the Android toolchain.

Right now this binding implements `viewbinding.ViewBinding` and resolves each of its six children with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first. If any result is null, the block breaks out, so `id` holds the first missing view's ID. The helper lives in a package that belongs only to this project. Sibling bindings are worse: some call `findRequiredView`, `findViewById` or `findView`, and one imports from a `bindings` package instead of `viewbinding`. That spread is the real problem.

The plan is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` for each child. That is the AndroidX equivalent, and it returns a generic type, so the typed assignments to `ScalableButton`, `ImageView` and `TextView` still compile without casts. I could keep the local helper and just rename it, but that would still leave a separate copy to maintain. Aligning with AndroidX is cleaner. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are, so whichever ID is reported as missing does not change.

Other work follows from this. The project probably needs the AndroidX viewbinding dependency declared, and it needs a check on whether anything else still imports the old package. The remaining bindings need the same conversion, including the one that casts the result of `findView`. A test should inflate fragment_vip_paywall and confirm all six fields bind. It should also confirm that removing a child such as `depositButton` still yields the missing-view error naming that ID.